When a tobacco goal is saved together with a quit date, the screen closes or moves on before the quit date has been saved. If the quit-date request fails or is still pending, the user has already left the screen, and the progress indicator and result are handled out of order. The quit date should be saved fully before the screen navigates away or finishes.

Right now the goal save's onResponse calls saveQuitDate at the very top when quitDate is non-null. It then immediately hides the progress indicator, updates settings and the summary data, and starts the intent or finishes the activity. The quit-date request is fired and not awaited. Its own success handler hides the progress indicator again and stores the date in ApplicationSettings, but by then the activity is probably gone. The fix is to chain the steps. I move the quit-date branch after the settings and summary updates, call saveQuitDate from there, and return early so the goal handler no longer starts the intent or finishes. The quit-date success handler takes over that navigation.

I keep the public saveQuitDate(context, reqQueue, quitDate) signature so other callers are unaffected. It delegates to a private overload taking the Intent and a finish flag, with null and false passed by default, so standalone calls behave as before. In the chained path, success starts the intent if it is non-null and then finishes the activity. On error, the activity stays open, which seems right, though the error listener still needs a look to make sure it hides progress. A test should check that with a quit date, navigation happens only after the second response. It should also check that without a quit date the old flow is unchanged.